The KDoc and inline comments on the GraphQL input mappers refer to an unclear name, "E_2.a.a", where the code actually calls Optional.presentIfNotNull. Anyone reading the mappers can't tell what the comments mean. The comments should name the real Apollo wrapper so they match the code.

In the toeic mapper, toApolloInput passes goal.total through unchanged. It wraps current, and the listening and reading inside it, with Optional.presentIfNotNull. The KDoc says the fields are wrapped by E_2.a.a and the comment inside the current?.let block says that null "goes to E_2.a.a", but nothing in the code is called E_2.a.a. The imports name com.apollographql.apollo3.api.Optional. So the comments point at an identifier a reader can't find, and they disagree with the calls right below them. Only comment text changes here; the mapping logic and its null handling stay exactly as they are.

The same unclear form shows up elsewhere. The books search mapper says "E_2.a", and two generated-style adapter classes describe fields as "E_2-wrapped" or "an E_2 wrapper". Those should read Optional.presentIfNotNull or Optional too, and other files probably need the same sweep. I'm rewording text to match the existing calls, not renaming anything, because no code uses that name. No test applies, since behaviour doesn't change.